Several alert and media-viewer classes do their null checks through an `Intrinsics` helper imported from a package called `g.h0.d`. Its methods have single-letter names (`c`, `d`, `h`), and some files refer to the same helper as a class named `j`. Nobody reading these call sites can tell what each check does. It also ties the code to a package that is not the usual Kotlin runtime. These checks should go through the standard Kotlin runtime null-check helpers under their real names. The behaviour should stay the same: the same values checked, with the same names and messages.

Today `AlertGroupFactory` imports `Intrinsics` from `g.h0.d` and uses two of its methods. `Intrinsics.d` is called at the top of both factory methods on each incoming argument (`BPAModel` or `BPAsEntity`, `patientID`, `encounterDAT`, `title`, `application`), passing the parameter's own name. `Intrinsics.c` is called on values that come back from other calls, with a message that reads like the source expression: `application.getBlobResourceManager()` in `buildBlobKey`, `BestPracticeAdvisory.fromEntityArray(...)`, and the `Enums.fromValue` result for `negativeActionType`. In `AlertGroupDataModel` there is also `Intrinsics.h()` right before `throw null`. Why these names exist is unclear. What matters is that they read as noise.

The calling patterns show what each one is. The one-argument-per-parameter pattern with the parameter name is a parameter null check. The one applied to call results with an expression string is an expression-value check. The no-argument call before `throw null` raises the NPE. So I map `d` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `c` to `checkNotNullExpressionValue`, and `h` to `throwNpe`.

I could replace everything with `Objects.requireNonNull` or plain `if` checks. I'm sticking with the Kotlin intrinsics instead. That keeps the checks and their message strings exactly as they are and changes no control flow. It also keeps these files consistent with each other. Any error text callers or logs depend on stays as close as possible to what it is now.

The edits must be purely mechanical. Every message string stays byte-for-byte, including the `\u2026` ellipsis in `"BestPracticeAdvisory.fro\u2026ityArray(BPAsEntity.bpas)"` and the literal `…` in other files. The order of the checks stays as it is. In `createAlertGroupFromBPAModel` the null-bpas path still turns a null array into an empty one before a blob is saved. Nothing about which values are checked changes, only which class and method performs the check.

Other files use the same helper under the alias `j` (`CreateTaskCallback`, `BrainActivityNameResolver`), and `AlertGroupDataModel` also imports `DefaultConstructorMarker` from `g.h0.d`. All of these need to move to `kotlin.jvm.internal` together, or the build mixes both packages. I still need to confirm the Kotlin standard library is a declared dependency of this module, and then search for any remaining `g.h0.d` imports. A test should cover two cases. First, calling `createAlertGroupFromEntity` with a null `patientID` fails in the parameter check and names `patientID`. Second, valid inputs still produce an `AlertGroupDataModel` with the given fields, the mapped `negativeActionType` and `forceScroll`. That pins down that the new checks fire on the same parameters as before.